On the podcast playlist screen, the repeat indicator never cycles. Every tap acts as if repeat were off and turns on one-track repeat, so users cannot reach "repeat all" or turn repeat off from the button. A freshly loaded or expanded playlist also always starts with repeat off and forgets the repeat mode the user chose earlier. The indicator should step from the current mode through off, one track, all tracks and back to off, and loaded lists should keep the stored repeat mode.

Right now the click handler for indicator_repeat starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. Because of that, only the OFF branch ever runs. The handler should read the mode of the list on screen, using playlist.repeatMode, and fall back to OFF when playlist is null so a tap before any list loads does not crash. The switch that follows already covers moving from one mode to the next, so it stays as it is.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches have the same flaw. Each one sets newRepeatMode to OFF before applying it to the new list, which resets the user's choice every time the list reloads or expands. I want them to read the "REPEAT_MODE" string from the KEY_SAVED_PREFERENCES_FILENAME preferences, default it to "OFF", and convert it with valueOf. I am assuming that setRepeatMode, or the menu handling, writes the enum name under that key. I need to confirm that, because valueOf throws on any value that is not a valid enum name. Podcast39962 and Podcast39963 have the same pattern and need the same fix, each using its own preferences name.

The tests should open the list and press the indicator three times, checking that the service playlist goes to ONE_TRACK, then ALL_TRACKS, then OFF. One existing test in Podcast39962Test expects ONE_TRACK after choosing the "repeat all" menu item and tapping the indicator. That expectation should now be OFF, since tapping moves on from ALL_TRACKS.